The word-style clock widget (WordTimeClockView) no longer lines up with the shared widget code. The clock listener interface now lives under the app's listener package, and its text callback is onTextChanged. The view's drawing area field on the widget base has also been renamed. The sibling clock views and the greeting widget are being moved over to these names, so this view has to follow or it will not build. It also relies on unclear helpers for its ticker, its text baseline and joining the minute words. The clock should keep updating every second while it is on screen and stop once it is detached.

Right now the view implements ClockListener from the old listener package and overrides onValueChanged. It sizes everything from bounds, with unit set to one twentieth of the height. On attach it builds its ticker as a DelayedAction taking the view and the number 10. Which behaviour that number selects is unclear from the call site. The text baseline is built by passing unit, 1.7f, the centre Y, the path and an x coordinate to two static helpers, androidx.activity.e_2.e and com.google.android.gms.internal.ads.a_2.b. The spelled-out minutes are joined with TextStyler.join. All of this is opaque, and none of it matches the names the rest of the widget code is moving to.

The immediate need is compatibility. The sibling views (PathTimeClockView, RightAlignedTimeClockView, GreetingWidget) are switching to app.listener.ClockListener, viewRect and the renamed callbacks. WordTimeClockView extends the same WidgetView and implements the same interface, so it has to move with them. That means changing the import, renaming onValueChanged to onTextChanged (the body is still empty), and replacing every use of bounds with viewRect. That covers the unit calculation, the divider line, both circles and the bottom "now time is" text. Every offset stays as it is: 4 units and 4.2 units for the line, 4.5 and 1.5 units for the circles, 6.5 and 0.9 units for the bottom text.

For the ticker I could keep a helper class keyed by an integer. I prefer an inline anonymous Runnable that calls tick() and re-posts itself on the handler after 1000 ms as long as detached is false. That states the cadence and the stop condition right where they are used, and it matches what the sibling clock views are switching to. The view already keeps a detached flag that is cleared on attach, so I reuse it here. GreetingWidget checks isAttachedToWindow instead. I still need to check that the detach path sets detached to true, and probably removes pending callbacks too, so that a re-attach does not leave two loops running.

For the baseline I write the path out directly: moveTo at viewRect.left plus one unit, lineTo at viewRect.right minus one unit, both at centerY plus 1.7 units. I am inferring that this is what the two static helpers did from the arguments they took. The siblings use the same moveTo/lineTo pattern with their own offsets, which supports that reading. The minutes text becomes a plain concatenation of part1, a space and part2. I assume TextStyler.join with a space separator produced the same string, but that is worth confirming. Once the join call is gone, I should also check whether the text.TextStyler import is still needed anywhere else in the file.

Edge cases: when the view is detached, the runnable must not reschedule. Because ticker.run() is called once straight away, the first tick happens before any delay. That keeps the old behaviour of showing the current time immediately rather than after a second. In 24-hour mode amPmText stays empty, so the bottom text still ends with a trailing space, which was already the case. The DelayedAction import is dropped because nothing else in the file uses it.

A test should check that unit equals viewRect height divided by 20, and that the text path runs horizontally from left plus unit to right minus unit at centerY plus 1.7 units. It should check that minutesText is the two parts separated by a single space. With a controllable looper, it should check that the ticker re-posts at 1000 ms and stops once detached is set.